When a second payment starts before the first one's success callback fires, the success report can carry the second order's CP order id, extras and ORDER_STRING. Each success should report the values of the purchase it belongs to. The pay success reply to Unity should carry the session's token string, not the session object. After an account switch, UserId should follow the new account.

Today pay() stores arg1 in this.payParams, and the rechargeSuccess callback reads cpOrder, extrasParams and the ORDER_STRING bundle value back through ZenvovoChargerImpl.getInstance().GetPayParams(). That field is overwritten on every pay() call. So if a new payment starts before an earlier one reports success, the earlier success picks up the newer order's values. I could guard or queue the shared field, but the callback already closes over act and payCallBack. Making arg1 final and reading it directly ties each callback to its own call with no extra state. I keep assigning this.payParams so GetPayParams() still works for other callers, and I update the comment so it no longer says the success callback reads from it. The sdkOrder is still the ORDER_STRING value, the same one sent as the CP order id.

In UnityPlayerActivity, the pay success JSON puts mSession itself under "token". I change that to mSession.getmToken(). The account-switch handler assigns mSession but never UserId, so analytics and LogMark keep the old account's id. I assign UserId there too and update the login comment to match. A test should start two payments and complete the first one last, then check that each onSuccess gets its own cpOrder, extrasParams and ORDER_STRING.